On the salesman list screen, if loading the next page fails (the server answers with an error), the next pull-up should ask for that same page again, and the rows should then arrive. Today the failed page's rows seem to be skipped, so some salesmen may never show up in the list. A test is needed that pins this down. With 25 salesmen and 20 shown on the first load, a failed load-more followed by a good one should request page 2 and end with 25 rows.

The salesman list loads 20 rows on the first request and fetches more when the user pulls up to load more. The risk is in how it counts pages. If it moves to the next page number before the request comes back, then a failed request (code 0, "busy") leaves the counter past a page that never arrived. The next pull then asks for page 3, and rows 21 to 25 are lost for good. I still need to check how SalesmanListActivity keeps track of its page. The behaviour I want is plain: a page only counts as loaded once its rows are in the adapter.

To cover this I'll add a test to SalesmanListActivityTest. A small helper builds the response for center/index/yewuyan/list with n salesmen, with total set to n so the list knows there is more to load. The test signs in with signInDroppingMain, answers 25 rows, sets up the activity, and waits until the RecyclerView adapter holds 20 items. It then answers an error and triggers loadMore on the srl refresh layout. After that it answers the good response again and loads more once more.

The test asserts two things. The last request must send page = "2", so the failed page is asked for again rather than skipped. The adapter must end with 25 rows: nothing doubled, nothing missing. The try/finally calls backend() at the end so the backend is reset and later tests are not affected. If the activity moves its counter too early, it has to change so the page number only advances after a successful response.